The PIN dialogs hard-code the failed-attempt limit (10) and the inactivity timeout (45000 ms) as bare literals in several places. This makes the values easy to get out of sync and hard to change. Each value should be defined once and shared by every dialog.

In DialogPinCodeBiometrics, the check that swaps in DialogSiteLocked compares the stored attempt count against a literal 10 and also requires isSiteLocked to be true. The close timer posts mRunnableClose after a literal 45000. The same 10 appears in DialogPinCode, DialogPinCodeDisable and DialogPinCodeBiometricsDisable, and the timeout probably does too. If one copy is edited and the others are not, the dialogs disagree about when a site locks.

I'll make the limit DialogSiteLocked.PINCODE_ATTEMPTS_LIMIT, since that class owns the attempt count and lock state. The timeout becomes DialogPinCode.PINCODE_TIMEOUT, which this subclass inherits from. The comparison stays >=, and the isSiteLocked condition stays as it is. A test should confirm that the lock dialog still appears at exactly the limit and not one attempt below it, and that the close timer still fires after the same delay.